Several methods in the API client are hard to read because their names don't match what they hold. A parameter called `offline` is sent as the "id" field, and one called `keyword` is sent as "nid". A cookie string is called `cookiesTwo`, and request maps are called `PubriParams` and `PriParams`. The note above `fetchNavConfig` also says the response is cached under "165" even when empty, which probably doesn't match what the method does. Please make the names and that note say what the code actually does, without changing any request content or caching behaviour.

The client builds every request the same way. It puts a "pub" map from `getCommonParams` and a "pri" map into an outer map, then calls `requestText` with a numeric call code. In `getCommonParams`, the cookie string from `PersistentCookieStore` sits in a local named `cookiesTwo`, even though there is only one cookie string. `fetchCachedConfig` names its maps `PubriParams` and `PriParams`, capitalised like types. `fetchByTypeId` takes a parameter called `offline` and puts it under "id". `fetchNidList` takes `keyword` and puts it under "nid". A reader has to trace each value to its map key to learn what it is. That is the whole problem: nothing is computed wrongly, the names just mislead.

I'm naming each value after the key it is sent as, so `offline` becomes `id` and `keyword` becomes `nid`. The cookie local becomes `cookies`. The maps become `pubParams` and `priParams`, in lower camel case, which matches the "pub"/"pri" keys. I'm not renaming the many other `params2`/`params3` pairs in this pass. That would be a much wider sweep, and this one stays limited to the names that actively mislead. Java passes arguments by position, so renaming the parameters of `fetchByTypeId` and `fetchNidList` doesn't touch any caller. Every map key, call code and cookie-parsing rule stays as it is.

The comment in `fetchNavConfig` is the one place where wording matters beyond style. It currently says the response is cached under "165" even when empty. The note in `fetchCachedConfig` says an empty response keeps the cached one. The caching code after `requestText` probably follows that same rule, and I'll read it to confirm before rewording. I'm rewording the note to say "unless it is empty" and moving it next to the `requestText` call it describes, rather than leaving it above unrelated map setup. The same pass also renames a vague `boolean b` to `showDialog` in the log upload tasks and a misnamed button field to `scanButton`. None of these alter behaviour.

Since the behaviour shouldn't change, a test should pin what is sent. `fetchByTypeId(type, id)` should put the two values under "type" and "id" in "pri". `fetchNidList` should put "nid", "index" and "totalNum". The cookie text "a=1;userPhone=123;b=2" should still yield a "userTel" of "123" in the common params. For call "165", an empty response should leave the previously cached value in place.